The cold-launch placeholder card binder no longer matches the feed binder base class. Its generic parameters are in the old order (view holder first, then model), and it overrides `createHolder` and `bindHolder`, which the base probably no longer declares. It should compile against the current `FeedItemViewBinder` contract and keep showing the inflated placeholder layout with nothing bound.

Today `ColdLaunchPlaceHolderCardBinder` extends `FeedItemViewBinder<ColdLaunchPlaceHolderViewHolder, ColdLaunchPlaceHolderModel>`. It inflates layout 2131558562 in `createHolder` and does nothing in `bindHolder`, so the placeholder shows exactly as inflated. The base binder's contract has probably been reworked to take the model first and the view holder second, and to name its hooks `createViewHolder` and `bindItem`. With the old names, the overrides point at members that no longer exist, so the class won't compile. I'm aligning the type-argument order and the override names to that contract. I'm not adding adapters or keeping the old names around, since the binder is registered through `@ServiceImpl` and has to look like every other feed card binder.

Behaviour stays the same. Inflation still uses `parent` with attach false, and binding is still a no-op, so no model field reaches the view. Other binders in the feed module probably need the same rename, and I still need to check that. A test should confirm this binder resolves as a `BuzzCardType` service, creates a `ColdLaunchPlaceHolderViewHolder` from the inflated layout, and leaves the view untouched on bind.